When the splash animation is cancelled, the activity runs the end-of-splash handling twice. The cancel path ends the splash flow, and then the animation's end callback also triggers the natural-finish path. A cancel should only take the cancel route, so the splash exit happens once and predictably.

SplashAnimatorListener calls SplashActivity.endSplashFlow from onAnimationCancel and SplashActivity.endSplashAnimation from onAnimationEnd. The comment says only a natural finish should reach endSplashAnimation. But Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so today a cancel runs both endSplashFlow and endSplashAnimation. That probably means a double transition or a double finish. I'll give the listener a field that onAnimationCancel sets before calling endSplashFlow, and have onAnimationEnd skip endSplashAnimation when that field is set.

Any other approach would need the callbacks to distinguish the two cases themselves, and they can't. A flag on the listener is the smallest fix, and it keeps both SplashActivity entry points unchanged. If the same listener is reused for a restarted animator, the flag stays set; I should check that each run gets a fresh listener, or reset the flag in onAnimationStart. A test should check two things. Cancelling calls endSplashFlow once and never endSplashAnimation. Letting the animation run to the end still calls endSplashAnimation.